Scale names are often spelt the hard way. In a song in E major with E, A, B and C♯m, Detect Scale lists candidates under flat spellings where the sharp one has far fewer accidentals. Transpose Song also has a mismatch: the dialog's list labels each offset with one spelling of the new scale, but applying it can set a different enharmonic tonic. Each scale should be named with the spelling that has fewer accidentals, and the name Transpose Song lists should be exactly what it sets.

Right now `averageSize` is the mean of `noteEx.semitones` over the cast notes. That is a pitch average, not a measure of how cluttered a spelling is. `representativeScale` then keeps the flat candidate whenever its average is greater than or equal to the sharp one's, so the choice between enharmonic tonics comes down to a meaningless number. Transpose Song repeats that comparison in `SongFragment` to build the new `ScaleMarker`. Its dialog, though, labels each option with `scale.copy` and `NoteEx.fromSemitones`, which only looks at the direction of the shift, so the label and the applied scale can disagree.

I'll change the per-note value in `AverageNoteLengthFunction` to the absolute accidental offset, so the mean counts accidentals. Then the smaller average wins, with the flat spelling taking ties, in `representativeScale`. The transpose logic goes into a single `Scale.transpose(semitones)` that both `TransposeDialog` and `SongFragment` call, so the list and the result can't drift apart. I could make the fragment call `fromSemitones` as the dialog does, but that ignores how many accidentals the whole scale carries. For a tie I'll follow `fromSemitones`: sharp when moving up, flat otherwise. That suits cases like F♯ versus G♭ major, which tie.

A natural tonic keeps its flat-spelled natural note. If a scale has no cast notes the average is NaN. Every comparison against NaN is false, so both functions would fall to the sharp spelling. That probably never happens for real scale types, but it's worth a look.

Tests should use a song in E major. Detect Scale should list C♯ natural minor, F♯ dorian and G♯ phrygian with no ♭ anywhere. Transpose Song should label both -3 and +9 as D♭ major and +2 as F♯ major. Choosing +2 should leave an F♯ tonic and show C♯m respelt as D♯m.